Sending mail whose body contains a line break does not arrive intact. The body should come back, when the recipient reads the message, as one line with the break turned into a space. A multi-line message should not break the exchange with the server.

The mail test sends a one-line reply from Atlantis and, after logging in as Borealis, checks only the subject and sender of the message in the list. Commands go to the server as newline-ended lines, as the sectorinfo request does. So a raw newline in the body probably ends the command early, and the rest is read as a separate command. The body would then be cut short, and later responses could stop matching the requests that asked for them. The current test cannot catch this because its body has no newline and it never reads the body back.

I will put the newline into the sent text, "Yes,\nore for guns", and open the received message by its id. The test then asserts that the text reported by getMail is exactly "Yes, ore for guns": the break becomes a single space. The fix belongs in how sendMail builds its command, which still needs a look. The subject probably needs the same treatment.